In the font picker's recycler adapter, the field holding the click callback has the same name as the adapter class itself. The click handler therefore reads as if it calls a method on the class, which confuses readers. The field should get a name that says it is the click listener.

The adapter class is named fontRecyclerAdapter, and the field of type FontRecyclerAdapterinterface holding the callback is also named fontRecyclerAdapter. The constructor assigns it from interfaceFontRecyclerAdapter. In the click handler, fontRecyclerAdapter.onItemClick(position) looks like a call on the class, or on the adapter itself, rather than on the listener passed in. Java resolves the name to the field, so behaviour is correct, but the code is misleading to read. Renaming the field to fontClickListener says what it is. I am not renaming the class or the interface, since that would reach into other code. The change is limited to this field.

Three places use the field: the declaration, the constructor assignment, and the onItemClick call. The field has package-private visibility, so I still need to check that nothing else in the package reads it by its old name. Nothing about order changes. The callback still runs before selected_font updates and before notifyDataSetChanged. A test would only need to confirm that a tap still passes the adapter position to the listener.